The change-trip journey test for the member's round trip VBNRTS stops once the screen offers its two flights ("DFW to LAX" and "LAX to DFW"). Nothing checks what happens after the outbound flight is chosen. The test should go on to keep the original search (airports and date) and see the day's flights listed. It should then pick one and see its cabins with the fare difference. That way the flight search and class choice are covered, not only eligibility.

Today ChangeTripJobsTest opens the change-trip screens from the flight card and waits for "Choose the flights to change", "DFW to LAX" and "LAX to DFW". After that it ends. The web services presumably back the search results and the cabin/fare answers, and the test never asks for them. I want the test to follow the member further: pick the outbound flight and continue. The search page then shows with DFW, and continuing with the search unchanged should list the day's flights. The 8:00 AM departure opens "Choose class", which should show "Main Cabin" and a "$0" difference.

I drive the screens through Compose semantics and reuse the existing waitFor helper between steps. That means clicking the "DFW to LAX" node, then the first node tagged "ContinueButton" on the selection screen and again on the search screen. A tag is better than button text, which may vary by screen. I take index 0 because more than one node may carry the tag. For the flight row I match "8:00 AM" as a substring, since the row's text probably includes more than the time. The backing responses for the search and cabin calls probably need adding or checking in the other files so that 8:00 AM and a $0 Main Cabin come back.

The trip summary, cart, seats and store are not answered yet. I stop at the cabin screen and say so in the class comment. The test should pin down three things: choosing a flight carries its airports and date into the search, the list shows the expected departure, and the class screen shows the cabin with its fare difference.